The server address is hard-coded into image and request URLs all over the app, and the copies disagree: this card adapter points at a different host than most other code. Every place should use one shared, configurable server address, so one edit switches servers.

In CardPicAdapter I build each card image URL from a literal host and port plus "/ITWay/" and chefDetailBean.value. That literal does not match the one in ChefDetailFragment, and neither matches the one in ShopDetailFragment, the dish adapters, ChefListAdapter or RequestManage. So the cards and chef detail images probably come from a different server than the API calls. I would rather route everything through AppConstant.SERVER_URL than fix the literals one by one, because patching them would leave the same drift waiting to happen again.

SERVER_URL must carry no trailing slash, since every call site adds "/ITWay/". The existing comment says value must not start with "/", and that rule still holds. Other files, and the RequestManage methods past the ones I have edited, still need a check for leftover literals. A test should confirm that the card URL equals SERVER_URL + "/ITWay/" + value.